The heartbeat service should ping its URL exactly as given; the URL already carries its query parameters. Today the request goes through the SDK's generic HTTP GET helper, which may rewrite or add to the URL. A failed request should be logged as an error instead of passing quietly.

Right now the scheduled runnable in HeartbeatService calls _65HttpUtils.httpGet(url, null) every PERIOD_SECONDS and logs whatever it returns. The heartbeat address already has its parameters built in, so I want the request to hit that address verbatim. I don't want to depend on whatever the shared helper does with the URL, its parameter handling or its return value. A plain HttpURLConnection opened on new URL(url) sends a default GET with no extra processing. Logging getResponseCode() gives a clear success signal without reading the body, and I disconnect afterwards.

Any IOException, including a malformed URL, gets caught and logged with Log.e, so the runnable never throws. With scheduleWithFixedDelay, an exception escaping the runnable would cancel all later heartbeats. The _65HttpUtils import goes away here. I still need to check whether other callers need that helper to stay as it is. A test should confirm the exact URL is requested unchanged and that a failing request does not stop the schedule.